The avatar click listener in the notification list no longer compiles. It refers to the notification item type and its sender list by names that the rest of the notification code no longer uses. Tapping a notification's avatar should again open the first user's name card.

Today AvatarClickListener2 stores its item as NotificationCenterActivity.NotificationMessageItemData, a nested-type reference. It builds the NameCardActivity intent from item.senders.get(0).uuid. The rest of the notification code uses a type spelled NotificationCenterActivity$NotificationMessageItemData, which is unusual but is the name in use. That includes the activity's own item loop and the sibling listeners and tasks. Its people live in a users list whose entries carry uuid, as handleBuddyChanged now reads item.users.get(0).uuid. So both the type name and the senders field here are stale.

I'll follow the convention the siblings already use: switch the field and constructor parameter to the $-named type and read users.get(0).uuid. Adding an alias or a senders accessor would only leave two names for the same thing. The click handler keeps its existing behaviour: JIDUtils.toXiaomiJid on the uuid, putExtra under "account", started from adapter.activity. The existing comment notes that at least one sender must be present. An empty users list would still throw, and I'm not changing that here. Whoever builds NotificationListAdapter2 probably needs a look, because it must pass the new type. A test should check that clicking the avatar starts NameCardActivity with "account" set to the JID of the first user's uuid.